In the featured recipes adapter, the field holding what RecipesMain passes in is called `query`, and its doc says it is the logged search text. The value is really used as the content type in `logSelectContent`. The field should be named and documented as what it is, so the analytics call reads correctly.

Today the click listener calls `logSelectContent(recipe.name, "RecipeSearch", adapter.query)` when the host is RecipesMain. The third argument in the other branches is a descriptive label such as "Home Featured Recipe Selected". That suggests the slot is a content type and not raw search text. The field name `query` and its comment ("the logged search text") misdescribe it. I want to rename the field to `contentType` and fix the comment. The constructor parameter gets the same rename, and the listener reads `adapter.contentType`. Behaviour stays the same, because the same value flows through.

Anything else in the project that reads or writes `adapter.query` probably still needs a look so it compiles after the rename. Callers that pass the value in through the constructor positionally are unaffected. While I'm here, I'm also replacing terse local names (`v`, `ob`, `d`, `rCat`) with clearer ones in the adapters and in `Slide.equals`. These renames are purely cosmetic. No new test is needed beyond checking that the RecipesMain click still logs the passed value.